When the server answers a save with something that is not JSON, such as a PHP error page, the add and edit screens for stores, categories, customers and products throw the entry away. Nothing is written to the phone's database and the screen never moves on to the list, so the user's work is silently lost. Other failed replies already keep the record locally, flagged for later sync. A garbled reply should be handled the same way: keep the new or edited record on the phone, marked for sync, and open the list as usual.

Each of these activities posts the record with Volley and parses the reply inside a try block: it builds a JSONObject from the response and reads its "message" key. The exact success text ("inserted in the server!" or "updated in the server!") triggers the both-storage save. Any other message text falls through to the local-only save and opens the list screen. The catch for JSONException only prints the stack trace. The existing comments in EditCategoryActivity, EditCustomerActivity and AddProductActivity say this directly: a reply that is not JSON, or has no "message" key, leaves nothing stored and starts no list screen.

The cause is simply that the catch was never treated as an outcome. A PHP warning or a proxy error page is a real reply from a misbehaving server, and it makes the JSONObject constructor throw before any branch runs. A JSON body without "message" makes getString throw in the same way. From the user's side this looks like a frozen save button.

My fix is to have each catch do what the "any other message" branch already does: call saveToLocalStorage or updateToLocalStorage, then start the matching list activity (ListStoreActivity, ListCategoryActivity, ListCustomerActivity, ListProductActivity). I considered showing an error and keeping the form open so the user could retry. However, the rest of the code is designed around keeping data locally with a sync status of "1" and pushing it later. An unreadable reply is no more trustworthy than an unrecognised message, so sending it down the same path keeps the behaviour consistent. I also update the comments so they no longer promise that nothing is stored.

On double writes: the exception comes from parsing or from reading "message", both of which happen before either storage call in the try. So the catch cannot run after a both-storage save has already happened, and no duplicate row is written. A body that is valid JSON but lacks "message" takes the same route, which is what I want. I still need to check the add screens for category and customer, and the catch in EditProductActivity, to make sure each one gets the same two calls and that the local methods set the sync or update status to "1" as expected.

The pattern appears in AddStoreActivity, EditStoreActivity, EditCategoryActivity, EditCustomerActivity, AddProductActivity and EditProductActivity. The category and customer add screens probably have the same catch and need the same treatment. Keeping the edits identical across all of them avoids one screen quietly behaving differently.

The tests should make the fake server answer "<html>error</html>" and drive a full add followed by an edit for each entity. After the add, they wait until the row's sync status column (store_sync_status, categ_sync_status, cus_sync_status, prod_sync_status) reads "1". After the edit, they wait until the update status column reads "1" under the new name. For stores, categories and customers I build the edit activity directly from an Intent with editMode and the id, created-on and sync-status extras. A small editCustomer helper also passes CUS_OPERATOR. The store test grants fine-location permission first, because that screen asks for it on opening. For products, the test picks an image and a category and then reaches the edit form through the list's edit button and the confirmation dialog. That also checks that the catch really opens the list screen.